WarningFragment is hard to read because several fields and locals have names that say nothing about what they hold. There is `lll` for the top overlay layout, `getZoomB` for the minimum and starting zoom (it looks like a getter but is a float field), `inflate` for the inflated city-chooser layout, `s` for a province or an administration code, and `warningList1` for the parsed warning list. I want these renamed to descriptive names so the map, search and city-chooser logic can be followed at a glance. Behaviour must stay exactly the same, including the layout IDs used.

This is a readability pass over WarningFragment with no change in behaviour. The fragment holds a field `lll` for the LinearLayout found by `R.id.lll`. It is shown only in search mode by `toggleSearchLayout`, and clicking it returns to the count bar. The float field `getZoomB`, set to 6.8, is the zoom the camera starts at. The locate button returns to it, and the `OnCameraChangeListener` snaps the camera back to it whenever `cameraPosition.zoom` drops below it. Because of the "get" prefix the field reads like a method call at every use site, which is misleading. Several locals are just as vague: `inflate` for the inflated `activity_citychoose` RelativeLayout, `s` for the province key returned by `cityChooseLeftListAdapter.updata(position)`, `warningList1` for the result of `Warning.getWarnList`, and the parameter `s` in `selectWarning`, which is compared against each warning's `administration`.

I'm choosing names that describe the role of each thing. `lll` becomes `topOverlay`, since the existing Javadoc already calls it "the top overlay". `getZoomB` becomes `minZoom`, because the clamp in the camera listener makes it a floor and its doc comment already says so. While renaming it I'll write the literal as `6.8f` instead of the `(float) 6.8` cast; both give the same float value. `inflate` becomes `cityLayout`, the left-list key becomes `province`, and the `selectWarning` parameter becomes `administration`, matching the field it is compared with.

For the result of `Warning.getWarnList` I'll use `sortedList`. I should check that `getWarnList` actually returns sorted data before I commit to that name. If it doesn't, something neutral like `warnings` would be more honest.

I'm deliberately leaving the resource ID `R.id.lll` and its `case R.id.lll` branch in `onClick` unchanged. Renaming the ID would mean editing the layout XML, and this work is meant to touch only this file. So the Java field gets a clear name while the XML ID stays as it is. Other oddly named members such as `drawProviceLine` and the adapter's `updata` also stay, because they are either called from elsewhere or defined in other classes, and renaming them would spread the change beyond this file.

The comments that mention the old names need updating along with the code. That covers the note in `onCameraChange` that mentions zooming out below the threshold, the Javadoc of `toggleSearchLayout`, and the Javadoc of `selectWarning`, which talks about "equals s". Before finishing I'll search the file for every remaining use of `lll`, `getZoomB`, `inflate` as a variable, and `warningList1`, so that none are left stale. There are three camera calls using the zoom value: the initial `zoomTo`, the clamp in the listener, and the locate button. The field is package-private, so I also need to check whether anything else in the package reads `getZoomB`. Nothing should, but the compiler will tell me.

Since behaviour stays the same, the main proof is that the project compiles and the existing flows still work. A test or manual check should confirm that the map opens at zoom 6.8 and that pinching out snaps back to 6.8. It should also confirm that the locate button restores the original centre and zoom, and that toggling search shows and hides the top overlay. Tapping the overlay should bring the count bar back. Choosing a province on the left should fill the right list with its cities, and `selectWarning` should still copy only warnings whose administration matches the given code exactly.